EmailPresenter and the other presenters extend an unclear base class, d_2, from app.presenters (some others use d.a.a.d_2), and the presenter binders rely on an equally unclear h. Presenters should build on Moxy's MvpPresenter and PresenterBinder so the wiring is readable and consistent across the app.

EmailPresenter extends d_2<EmailView> from app.presenters and also implements AccountNumberCheckListener. EmailPresenterBinder extends h<EmailFragment>, and its PresenterField bind and providePresenter methods take and return d_2. Those binders already use Moxy's PresenterField and PresenterType, so the natural base is com.arellomobile.mvp.MvpPresenter, with PresenterBinder in place of h. Keeping d_2 as a thin alias over MvpPresenter would only hide the dependency and still leave two names for one thing. For EmailPresenter I swap the import and the superclass. The listener interface, the WsClient field and the view-state reporting stay as they are.

The swap has to cover every presenter together: PassengersPresenter and ReceiptPresenter (the d.a.a.d_2 ones), RegistrationInfoPresenter, PasswordPresenter, ResendCodePresenter, RegistrationFinishPresenter, ProfilePresenter, and the Kotlin PaymentAmountPresenter and AddressGeocodingPresenter. Each binder's bind and providePresenter signatures must change as well, or it won't compile against PresenterField. A test should confirm that EmailFragment, through its binder, still gets both emailPresenter and registrationInfoPresenter assigned, and that the email check still reports through the view state.